The widget home screens no longer build against their layouts. WidgetMainServiceFragment, WidgeCreateAnimFragment, WidgetMainFragment and WidgetTabIScreenFragment still use the old view-binding names for the refresh layout, the widget RecyclerView, the Lottie loading view and the included header. Those names no longer match the layout views. The screens should compile again and behave exactly as before: paging, "no more data", scroll-to-top on refresh, the loading animation and the photo-wall/create headers. Separately, other code needs to read WidgetMainServiceFragment's category name and to call its sub-category lookup and widget-detail navigation, which are private today.

WidgetMainServiceFragment drives its list through three binding properties. The SmartRefresh container is `refreshLayout`; the fragment calls `setNoMoreData(false)` on it after a refresh clears the list, and `finishLoadMore(true/false)` or `finishLoadMoreWithNoMoreData()` depending on whether the page is last or the request failed. The grid RecyclerView is `widgetList`; it gets the GridLayoutManager, the shared RecycledViewPool, the adapter, `scrollToPosition(0)` after a successful refresh, and the delayed and immediate `notifyDataSetChanged` posts from the EventBus handlers. The Lottie view is `loadingAnimation`; it loads "anim/努力加载.json" and is hidden and cleared in `hideLoading`. The binding names now exposed for these views are probably `smart`, `rvWidgets` and `lottieLoading`. I'll confirm that against the layouts, because the existing calls won't resolve otherwise.

This is not a one-file problem. WidgeCreateAnimFragment uses the same three old names. WidgetMainFragment calls its list `recyclerView` and its included header `itemHeaderBinding`. WidgetTabIScreenFragment calls its list `widgetList`. Each has to move to what its own binding now provides. That is `rvWidgets` for the create-anim and main fragments, `itemWidgetMainPictureWallFunctionHeader` for the main fragment's header, and `rv` for the tab-screen fragment. The layouts differ, so the names are not uniform, and I must not assume one fragment's name carries over to another's.

I'll rename the references instead of adding aliases or keeping old IDs in the XML. View binding is generated from the layout IDs, so the fragment code just has to follow them. A side benefit in WidgetMainServiceFragment is that `binding.widgetList` used to sit next to the fragment's own `widgetList: MutableList<WidgetMainBean>`. Calling the view `rvWidgets` removes the chance of reading one for the other. The data list stays named as it is.

The logic itself must not move. The branches stay identical. Refresh still resets the no-more-data flag before the data is re-added. An empty `desktop` still falls back to `getWidgetConfig(true)` and ends paging. Page 1 failure outside a refresh still falls back the same way. WidgeCreateAnimFragment's early return on null data still calls `finishLoadMore(false)`. Its `hideLoading` still returns early when the view is already GONE. The EventBus handlers in the service fragment keep posting on the RecyclerView, just under its new name. It is easy to miss one reference in these posts, and the compiler will flag any I do miss.

The visibility change covers `cnName`, `findSubCategory` and `goDetail`, which I make non-private. Probably the click handling or reporting is moving to code outside the fragment that needs the category name, the sub-category title for an item, and the detail-navigation path with its tracking. Passing lambdas into that code would keep them private, but it would add plumbing for three members that are already self-contained. Widening visibility is simpler. `cnName` stays a lazy read-only property, so outside callers can read it but not replace it. I still need to check the callers that probably come with the other files.

For verification, the project has to compile against the current layouts. After that the checks are behavioural. Loading more on a last page shows no-more-data. A failed load finishes unsuccessfully. Pull-to-refresh scrolls to the top only on success. The loading animation disappears once data arrives. The header shows for the create tab and the photo-wall tab and stays hidden for the others in WidgetMainFragment. The tab-screen grid keeps its fixed size and item-view cache when `tabType` is 0.